The view accessors in survey cover fragment are declared with non-null view types, but the lookup they wrap can return null. The types do not line up, and a missing view shows up as a vague failure somewhere later. Each accessor should really hand back a non-null view, or fail right where the lookup happens.

Right now each private extension property on SurveyCoverFragment (audio_player_container, container, description, title) calls requireView().findViewById<T>(id) and returns the result straight as a non-null type. findViewById can return null, and with nullability annotations on it, returning it as non-null is probably flagged or rejected by the compiler. I could make the properties nullable, but then every call site needs ?. or checks for views the layout always has. requireViewById depends on an API level I would need to check. A move to view binding is a much larger change.

So I assert with !! at the accessor. The declared types stay the same, and callers do not change. If the id is missing, the code fails at the lookup instead of downstream. requireView() still throws first if the view does not exist yet. The same accessor pattern in CompaniesMapFragment, EventCalendarFragment2 and the comment card binder's View extensions gets the same treatment. A test should check that each accessor returns its view once the layout is inflated.